The title click in TextSnippetType2Renderer currently goes through a home-screen multi-action click listener that is tied to restaurant item titles. This couples a generic atomic snippet to one screen's click routing. The renderer should report title clicks straight to its own interactor, so any host can reuse the snippet.

Right now, when the title's clickAction is present and an interactor exists, the title gets a MultiActionClickListener built with ACTION_RESTAURANT_ITEM_TITLE, the interactor and the action. This pulls a class from the home UI package into a generic renderer and tags every click as a restaurant item title, even where that is not what the snippet shows. I want the title click to call onTextSnippetType2Clicked(action) on the TextSnippetType2Interactor directly, using a plain lambda, and to drop the home UI import. The null branch stays as it is: with no action or no interactor, the listener is cleared and the title is not clickable.

The interactor interface probably needs this callback declared, if it is not there already. Implementers that relied on the multi-action dispatch also need a look. They probably now have to handle the click in the new callback, and the multi-action handler for this action type may become dead code. A test should check two things. A title with an action and an interactor calls onTextSnippetType2Clicked exactly once with that same action. With no action, the title is not clickable.